View bindings across the app point at a separate ViewIds holder instead of the generated R.id resource ids. This appears as both `ViewIds.x` and `R.ViewIds.x` in @BindView and @OnClick. Butter Knife lookups should resolve against the real layout ids so that fields bind to the right views and the project builds consistently.

Right now ReadtextViewHolder binds rc_item with @BindView(ViewIds.rc_item) and imports bible.concise.the.ViewIds. Its generated ReadtextAdapter$ReadtextViewHolder_ViewBinding does the same, calling Utils.findRequiredViewAsType with ViewIds.rc_item. Other classes use an R.ViewIds form in both @BindView and @OnClick. These include LanguageActivity, ForgotActivity, NewPhotoActivity, BaseHomeFragment and several adapters. The ids in the layouts come from R.id, so these references should name R.id directly. Otherwise it is unclear that they match the views the layouts actually contain. findRequiredViewAsType throws if the layout has no RecyclerView under that id.

I am replacing each reference with R.id.name rather than keeping the ViewIds holder and syncing it. A second copy of the ids can drift. The onViewClicked switch in NewPhotoActivity and the getView switch in BaseHomeFragment have to move to R.id in their case labels too. Both annotations and cases must agree, or clicks stop being routed. In this file the ViewIds import goes away, because R is already imported. The binding class needs the R import instead. A test should inflate each holder and confirm that rc_item and the other bound fields are non-null.